The static fields on UraniumIncMIDlet have names that don't match what they hold. "storage" is really the play screen with the board, score, level and sound flag, and "gameScreen" and "menu" are misleading too. Rename them so the code and tests say what they mean. Behaviour must stay the same.

Right now UraniumIncMIDlet.storage holds the GameScreen2 instance, the one with board, level, score, paused, frameCounter and soundEnabled. Every caller reads like it is touching persistence. GameScreen and the tests use it everywhere. The display check in StartTest compares against UraniumIncMIDlet.gameScreen, but that looks like the screen manager. GameScreen also calls instance.menu.back() when leaving the high score state, and it keeps a static pendingTask that is really the ScoreCardScreen. I'll rename these to playScreen, screenManager and highScore, and rename pendingTask to scoreCard. It's a naming change only, with no accessor layer or behaviour change.

In this test class, the two sound assertions that read storage.soundEnabled become playScreen.soundEnabled. The MIDlet declarations, GameScreen and PlayTest/StartTest must move together or compilation breaks. Reflection lookups by field name, such as Phone.getInt on "timeLeft", refer to fields on the screen object rather than to the MIDlet statics, so they should not be affected. Whether any string-based lookup names the old statics still needs a search. The existing tests should pass unchanged in what they assert.